The implementations of the SDKInitialListener onTick callback give its six parameters inconsistent, misleading names, so readers cannot tell which value is which. In FragmentJoin, the join logic reads confusingly. The parameters should be named for what they actually carry, the same way in every implementer, and behaviour should not change.

In FragmentJoin, onTick takes (success, nickName, name2, meetingName, meetingHost, meetingId). It joins the meeting with name2 as the display name and meetingId as the number, and only when success is true and both strings are non-empty. Those names are not what the callback actually passes. By position the values are the SDK registration result, user id, user name, token, personal meeting id and meeting number. Other implementers use the same six slots under names that have nothing to do with this, such as countdown-style names, str1 or model. This way the shape of the data is hidden.

I am only renaming the parameters to sdkRegisterResult, userId, userName, token, pmId and meetingNo. I am not adding a wrapper object, because that would change the interface for every implementer. The condition and the joinMeeting call read the same positional arguments as before, so behaviour does not change. The same rename goes into FragmentPersonal, FastStartMeetingActivity, WelcomeActivity and LoginJoinActivity. A test could check that joinMeeting fires only with a true result and non-empty userName and meetingNo.